The call history list code is full of redundant casts. Lookups of PBAP call history properties are cast to PBAPCallHistoryProperty even though the lookup already returns that type. The missed/all-calls toggle features are cast to Feature at every spot where the soft-key and input feature arrays are filled. These casts add noise, draw unnecessary-cast warnings, and make readers wonder whether some conversion is really needed. The goal is to drop them in this class, as in the related call history classes, so the code reads plainly and builds cleanly. Behaviour must not change.

In the switch that picks the call history for the current tab, each case checks its provisioning property (missedCallsProvProp, receivedCallsProvProp, placedCallsProvProp). If the property is set, it calls PBAPCallHistoryProperty.getPBAPCallHistoryProperty with a "device.pbapcalls.*" name and casts the result to PBAPCallHistoryProperty. Elsewhere in PBAPCallHistoryProperty, addCallToHistory is called directly on the result of getPBAPCallHistoryProperty(ALL_CALLS_PROPERTY_NAME) with no cast. That suggests the static lookup is already typed as PBAPCallHistoryProperty, which makes the cast here a no-op. I still want to check the method signature before removing it, because if it really returned a supertype, the assignment to callHistory would stop compiling.

The second pattern is the missed/all-calls toggle. In several places, listFeatures[2] or inputFeatures[1] is set from a ternary on missedCallsOnly that chooses between allCallsFeature and missedCallsFeature, with each branch cast to Feature. Those places are two soft-key refresh paths, the input-layer refresh, and createListFeatures and createInputFeatures. In three of those places the next line calls setEnabled(showMissedKey) on the result, and the arrays hold Feature elements. The casts only matter if the two operands have unrelated types. Then the conditional expression's type would be their least upper bound, which might not be assignable to Feature. I need to look at the declared types of allCallsFeature and missedCallsFeature. If both are Feature, or a shared subclass of it, the bare ternary is assignable as it stands. If they are different subclasses of Feature, the lub still includes Feature, so the assignment compiles. The only real risk is if one of them is declared as something that is not a Feature at all, and that would already be a type error hidden behind the cast.

I'm choosing plain deletion over other approaches, such as adding local variables or typing the fields as Feature, because this is a cleanup across the call history code. The companion changes in CallHistoryMgr, CallHistoryLineModel and AbstractCallHistoryModel drop casts in the same way. Changing field declarations would touch more than needed and could change what methods are visible through those fields elsewhere in the class.

Edge cases are limited. A reference cast does not change which object is used, so callHistory and the feature arrays end up with exactly the same objects as before. The one behavioural difference a removed cast could cause is a lost ClassCastException at runtime. That only applies if the static types were wider than the cast. Confirming the declared types settles that. The provisioning checks, the default branch and the array indexes stay untouched.

For verification, compiling is the main check: the class must build with no new errors and no unnecessary-cast warnings left in these spots. A test should pin down that, with missedCallsOnly true, the toggle slot holds allCallsFeature, and with it false, missedCallsFeature, in both the list and input feature arrays. It should also confirm that each tab index still resolves to the missed, received or placed PBAP history when its provisioning flag is on, and leaves callHistory unassigned when the flag is off.